In the contact list, tapping "设为默认" on an address while the backend is unreachable has no test behind it. The failed request must still close its progress dialog, so the user is not left stuck behind a spinner. This behaviour should be pinned down in the contact test.

The contact list test already checks that the first row, "李女士", carries "默认地址" and that the second row offers "设为默认". It never checks what happens when that set-default request fails. The risk I want to guard is a progress dialog shown for the request and dismissed only on success, which would leave it covering the screen after an error. The test helpers already include BackendServer.down, so I can force the failure without any new plumbing.

I put the check right after the row assertions and before the edit step. I switch the server down, build row 1's view through the adapter, and tap its contact_list_item_tv_isdefault view. Then I assert with assertFalse, newly imported, that ShadowDialog.getLatestDialog() is not showing. I bring the server back up straight away, so the edit flow that follows still runs against a working backend. The assertion depends on a dialog actually being created by that tap; that is probably so, but I still need to confirm it in the tap handler.